The drag-end velocity handling in SuspendLambdaTask calls opaque helpers on B1.q_2 (f, c, b) to scale a packed offset and read its components. Nobody reading it can tell what they do. It should read as plain offset arithmetic, with behaviour unchanged, so future fixes to drag handling are less error-prone.

Right now the branch that sets stateIndex to 1 takes the packed value `a` from `third` (cast to U_2) and passes it to B1.q_2.f. When node.a0 is set it passes -1, otherwise 1. It then calls B1.q_2.c on the result for V0_2.Vertical and B1.q_2.b otherwise, and hands that delta to node.Z. The comment above it already has to explain what these calls mean, and that is the smell. I'm switching the calls to PackedOffset from app.geometry, using times, y and x. The vertical/horizontal choice and the sign flip remain as they are. The alternative is to just add more comments around the B1.q_2 calls. That leaves the names unreadable, so I'd rather go through a named helper.

The risk is mapping the wrong component. I'm inferring that c is y and b is x from the comment's vertical/horizontal wording. I still need to confirm that against B1.q_2, along with the bit layout and float semantics of f versus times. Other callers of B1.q_2 probably deserve the same treatment. A test should pin the delta for both orientations with a0 true and false, including the negated sign.